When a user asks for an SMS verification code on the login, registration or password-reset screens, the code goes to the bare number they typed, with no dial code. The region they picked is ignored, so someone in Iceland entering a local number has the code sent as if it were a plain string with no country. The code should be sent to the full international number, made from the picked region's dial code plus the typed number, so codes reach the right phone in every region.

Right now getCaptchaPhoneNum in PhoneLoginBaseActivity just returns getUsername(), so the SMS request carries only the digits from the phone input. The region view already exposes getLocCode() (for example "+86" or "+354"), but nothing joins it to the number. I will make getCaptchaPhoneNum return getLocCode() + getUsername(). The login itself still names the bare username, so only the number the SMS is sent to changes. A second layer in the server or the send path could prefix the code instead, but the activity already owns both halves, so joining them there keeps one source of truth.

There is one catch. PhoneLoginCaptchaView.updateSendButton checks that getCaptchaPhoneNum is non-empty. Once the dial code is prepended, that string is never empty, and the send button would be enabled with no number typed. So the check has to look at getUsername() instead.

The tests in RegisterAndResetTest and LoginTest read the stub's SMS outbox by phone. They now have to ask for "+86…" numbers. A bare "+" in a query string decodes as a space, so the phone must be URL-encoded with URLEncoder. One test should pin down that after picking Iceland, a code sent for a local number shows up under "+354" plus that number, and that logging in with it works. I should probably also check that the stub server keys its outbox by the full number it receives.